Several classes carry leftover view lookups and imports that are never used. Examples are a chip group in the notifications fragment's header, the bottom navigation view in the main activity, and a toast logo image. There are also redundant casts. These produce IDE and lint warnings and clutter the code. The unused code should be cleaned up without changing any behaviour.

In the notifications fragment's header setup, I look up `tvTitle` and `chipGroup` from `binding.appHeader.getRoot()`. Only the title gets its text set afterwards, so `chipGroup` is a dead local, and the `ChipGroup` import exists only for it. The same pattern shows up elsewhere. `MainActivity` finds `nav_view` into a `BottomNavigationView` local. `ToastUtils` finds `toast_logo` into an `ImageView` in two places. `HomeFragment` casts to `MainActivity` just to call `findViewById`, which `getActivity()` already provides; the `instanceof` guard stays. Removing each of these has no effect on how views behave.

The only risk is a local that turns out to be read further down. Before deleting the `chipGroup` lookup I need to confirm nothing later in the method uses it. The same check applies to the activity's `navView` local, which probably isn't passed to navigation setup. I'm dropping the unused lookups entirely rather than suppressing the warnings. No test is needed beyond a clean compile and unchanged header, toast and snackbar behaviour.